Several views build ConstraintLayout constraints in code through unclear single-letter fields instead of the library's named constraint fields. In the VAP video setup this hides which edges are pinned. The code should use the real constraint names, so the player visibly fills the root layout and the code stays maintainable.

When the VapVideoView is created, its MATCH_PARENT ConstraintLayout.LayoutParams get four fields set to 0: s, u, h and k. Nobody reading that can tell which edges are constrained. It also relies on names that differ from the public fields ConstraintLayout documents, which is fragile. From how they map elsewhere, s is startToStart, u is endToEnd, h is topToTop and k is bottomToBottom. The same pattern appears in AdvVideoPlayerView, GiftBigCardView, GiftLevelUpgradeFragment, PersonalWorksListFragment, HeaderGiftInfoView and others, so I am fixing them together. GiftLevelUpgradeFragment also needs its FragmentManager and FragmentTransaction calls renamed.

Here I only rename the fields and keep the value 0. Other files pass LayoutParams.PARENT_ID, which is probably the same value, and switching would read better. I leave it so this stays a pure rename with no change in behaviour. A check should confirm the video view is still pinned start, end, top and bottom to the parent and still covers the root layout.